The certificate and optional-sequence encoders use the project's own ASN.1 wrapper types. Those types don't mix with Bouncy Castle objects, so callers who already hold Bouncy Castle values have to convert them first. Move these classes onto Bouncy Castle's ASN.1 types.

Right now CertificateSequence holds its version as the project's Asn1Integer and builds its output in an EncodableVector. It also implements Asn1Encodable. Asn1OptionalSequence does the same kind of thing with ObjectIdentifier, ValueVector and TaggedEncoding. I want both classes on Bouncy Castle's ASN1Integer, ASN1ObjectIdentifier, ASN1EncodableVector and BERTaggedObject. I'm going with the library types directly rather than adapting the homegrown wrappers, because adapters would just keep the duplication around. Both classes will implement PKCSObjectIdentifiers, which probably just gives them short access to the PKCS OIDs.

The encoding order and behaviour must stay the same. Elements are still added in order, the vector is still sized at 6, and the optional fields keep context tags 0 and 1 and are left out when null. Asn1OptionalSequence keeps its ber flag and its explicit tag 0. Any other code that assigns version or identifier will need a look, since those field types change. A test should round-trip a certificate sequence, with and without the optional fields, and check the bytes are unchanged. It should also cover BER indefinite-length input.